The main screen's view model does not fit the rest of the app. Its menu items, stored subjects and remote settings are exposed through a `Call` stream type and helper imports that do not match the RxJava `Observable` types the other view models and repositories use. It also reads the user id and token through its own `StudyUtils` helper rather than the shared app utilities. The main screen should expose plain RxJava observables and obtain credentials the same way the other components do. That way callers and sibling code compose with it, and the project builds consistently.

MainViewModel currently returns `Call<MainUiModel>` from loadMainItems, `Call<List<Subject>>` from loadStudies and `Call<AppSettings>` from getSettings. It builds them with `Call.just` and `Call.create`. It also imports `Function`, `ObservableEmitter`, `ObservableOnSubscribe` and `ObservableSource` from the same `unnamed` package. In its constructor it takes userId and userToken from `StudyUtils.getUserId` and `StudyUtils.getUserToken`. The neighbouring classes I'm touching at the same time, such as CompareFriendsViewModel, FriendshipRepositoryImpl and FileRepositoryImpl, are moving to `io.reactivex` types and to `AppUtils.getDeviceId` / `AppUtils.getSignInToken`. This class stands out, and anything consuming it has to deal with an odd stream type.

The fix is mostly mechanical. I switch the imports to `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource` and `io.reactivex.functions.Function`. I change the three return types to `Observable<...>` and replace every `Call.just` and `Call.create` with the `Observable` equivalents. I also considered keeping `Call` as a thin alias over Observable, which would avoid touching signatures. I'm not doing that, because the other files are moving to import the RxJava types directly, and a second name for the same thing only spreads confusion. For credentials I replace the StudyUtils calls with `AppUtils.getDeviceId` for userId and `AppUtils.getSignInToken` for userToken, matching the pattern used elsewhere, and I drop the StudyUtils import.

getSettings chains off `settingsApi.getApiSettings(...)`. For `.onErrorResumeNext` and `.flatMap` to type-check with the io.reactivex `Function`, that repository method probably needs to return an io.reactivex Observable as well. I still need to confirm that in SettingsRepository. The behaviour documented in the comments must stay as it is. A network error becomes a SettingsResponse with status -9, the error text as the message and an empty AppSettings. Any status other than 1 yields a fresh AppSettings with forceUpdate set to true. Status 1 passes the data through. loadStudies still reads `database.getStudyDao().getAll()` at subscribe time and emits once without completing. I'm deliberately leaving that unchanged, so subscribers that wait for completion will not get it.

Callers of these three methods, probably the main activity or fragment, need to accept Observable instead of Call. If they used any Call-specific method, they will need adjusting. I'll search the project for usages before building. I'll also update the class Javadoc so it describes Observable streams.

Tests should pin several things. loadMainItems emits exactly one MainUiModel whose items equal getMainItems(). loadStudies emits the DAO's list once and does not complete. For getSettings with a stubbed repository, status 1 emits the returned data, a non-1 status emits settings with forceUpdate true, and an upstream error still emits settings with forceUpdate true rather than an error. A constructor-level check could confirm the id and token come from the AppUtils accessors.